When saving a downloaded song to the music folder fails partway through, the input and output streams are never closed and a half-written file stays on disk. That truncated file probably looks like a valid cached song to the cache check, so the broken song is later played instead of downloaded again. On any write failure, the streams should be released and any partial file removed. The step should still report false rather than raise an error, so the remaining URLs keep processing.

In `SaveMusicFunction.apply`, the `BufferedInputStream`, `BufferedOutputStream` and target `File` are all declared inside the try block. The catch block only logs the message and falls through to `Observable.just(false)`. It cannot reach those objects, so an exception thrown while copying leaves both streams open. The partial file stays under the name derived from the URL's last path segment, which is the same name the cache check and `playSong` look for. The success path probably closes the streams itself, and I'll keep it as is.

I'll move the three declarations above the try and initialise them to null, so the catch can release whatever was opened. Try-with-resources would also close the streams, but it would not make the deletion any easier, and it would mean restructuring the block. A small quiet-close helper keeps the current shape and swallows close or flush errors, which could otherwise turn a reported false into a thrown error. I close both streams before deleting, so the file is no longer held open.

I delete the file only when `bos` is non-null, meaning the `FileOutputStream` was actually created. If the failure happens earlier, for example while opening the body stream or building the path, nothing was written by this call. Because URLs that share a last segment share one file, an existing file there could belong to another song and must not be touched.

A test should force the body stream to throw mid-read and check three things: false is emitted, the file does not exist afterwards, and the body stream was closed. A second case should fail before the output opens and confirm that a file already at that path survives.